The analytics code is partway through a rename. The main entry point is now `Analytics`, with its `TAG` and shared `tracker`. `TokenUploadTask` and its sibling runnables still refer to the old `AnalyticsAgent`, so they no longer line up with the rest of the package. They should use the current entry point so the module builds and behaves consistently.

`TokenUploadTask.run()` logs the uid, token and url under `AnalyticsAgent.TAG`. It then strips a trailing slash from the url and applies two string replacements. It stores the url and the uid in preferences and finally calls `AnalyticsAgent.tracker.reloadConfig()`. The same old references appear in `UidUploadTask` and `SessionCallback`. The package now exposes these as `Analytics.TAG`, `Analytics.tracker`, `Analytics.dispatchMapEvent` and `Analytics.onPause`, so every caller has to move over. The trackers also now implement a listener interface whose `reloadConfig` resets readiness and restarts the upload. That reload is the behaviour this task triggers.

The fix is a plain rename of the qualifier. The url handling, the preference writes and the order of steps stay exactly as they are. I considered keeping `AnalyticsAgent` as a forwarding shim instead. That would leave two names for one thing, so I'm not doing it. `tracker` is dereferenced here without a null check, whereas `SessionCallback.onNewSession` guards it. I'm leaving that as it is. I still need to grep the rest of the project for any remaining `AnalyticsAgent` uses. A test should check that running the task stores the normalised url and the uid, and that `reloadConfig` is called once on `Analytics.tracker`.